Several methods in the messaging fragment copy a field or constant into a throwaway local on one line and then use it only on the next line. This happens for the account id, the application object, a Boolean.TRUE flag and the message list RecyclerView. The pattern is noisy and makes readers wonder whether the copy matters. It also appears in neighbouring fragments and tasks. I want these single-use temporaries folded into their only use, so the code reads directly. Behaviour must stay exactly as it is: the same session lookups, socket instances, adapter selection and layout managers.

Right now, in MessagingFragment, requestChatroomSync copies this.accountId into a local accountId and passes it to MyApplication.getSessionId. The delete branch for requestCode 4 copies this.app into a local called application before calling GroupSocketClient.getInstance. The setup that builds the GroupMessageApi copies this.app into a local named context. The code that highlights a message by id assigns Boolean.TRUE to a local called highlighted before putting it into adapter.selectedPositions. In two places the view setup aliases this.messageList as list or list1, just to call setLayoutManager on it.

None of these locals is read again after the next statement. They add names without adding meaning, and a name like context for a MyApplication reference is misleading. The same shape shows up in GroupMessageFragment2, DiaryArticleFragment, AttendanceFragment, WebViewFragment and BackgroundDataTask, so I'm applying one consistent cleanup across those files rather than only here.

The fix is to inline each temporary at its single use site: this.accountId straight into getSessionId, this.app straight into getInstance and the GroupMessageApi constructor, Boolean.TRUE straight into put, and this.messageList.setLayoutManager(...) called directly. I'm not turning these into fields or helpers, because each is one expression used once. I'm also leaving other locals alone: api around the GroupMessageApi setup, which is used more than once (api is assigned to messageApi and then configured), as well as user there and adapter inside the highlight loop. Removing those would be a different change.

For edge cases, the key point is that the order of evaluation and the values read are unchanged. Each field is read immediately before the call, exactly as the local was, and there is no intervening code that could change this.app, this.accountId or this.messageList between the old copy and its use. Nothing is being re-read after a mutation, so behaviour cannot drift. Boolean.TRUE is the same constant either way. I need to confirm that no later code in these methods still refers to the removed names like highlighted, application, context, list or list1. A leftover reference would simply fail to compile, which makes mistakes easy to catch.

There is no behaviour to test beyond what already exists. A successful build plus a quick run-through covers it. The checks should be that the chatroom sync still sends the right session id, that deleting a message still obtains the socket client, that opening a chat still highlights and scrolls to the target message, and that the message list still lays out vertically. If there are existing tests around these flows, they should pass unchanged.